Several admin UI content wrappers, including the student results sheet wrapper, are written as classes that implement the raw function type taking a Composer and an Int and call the real composable from a hand-written invoke. This form works against the Compose compiler instead of with it, so composable content is not handled as it normally is. I want these wrappers to produce ordinary composable content that can go straight into any content slot. The student results sheet must show and behave exactly as it does now, with every value and callback passed through unchanged.

Right now StudentResultsContent is a class that holds seventeen private fields: the student, the results list, the loading and exporting flags, the enrolled classes, the attendance summary, and the callbacks for dismissing, opening a result, exporting a PDF, deleting, saving remarks, loading classes and attendance, messaging and opening a gradebook. It implements (Composer, Int) -> Unit. Its invoke is marked @Composable, takes composer2 and changed, ignores both, and calls StudentResultsSheet with each field passed by name. HistoryDialogContent, ClassDeleteDialogContent and SubjectFilterRowsCard follow the same pattern, the last one with a ColumnScope receiver as well.

The underlying issue is that a composable lambda is something the Compose compiler plugin generates. It adds the Composer and changed parameters and the group bookkeeping itself. A class that implements that shape by hand skips all of it. The invoke receives a composer and never uses it, and marking that override @Composable probably makes the plugin add a second composer parameter on top of the explicit one, so the signature no longer matches the function type the class claims to implement. Even where this compiles, the content does not take part in composition the way normal composable content does, and every call site has to treat it as a raw function type and not as @Composable () -> Unit.

I plan to turn StudentResultsContent into a plain function that takes the same parameters and returns a @Composable () -> Unit lambda whose body calls StudentResultsSheet with the same named arguments. I considered keeping the class and fixing its invoke, but a class cannot implement a composable function type correctly by hand. Wrapping the content in an inline lambda at each caller would work too, but it would spread a seventeen-argument call across several places and defeat the purpose of the wrapper. A factory function keeps the name, so a call like StudentResultsContent(...) reads the same as the constructor call did, and the compiler plugin generates the lambda properly. For the other wrappers the return type matches the original slot: a plain @Composable () -> Unit for the dialogs, and @Composable ColumnScope.() -> Unit for the filter card.

The lambda captures the parameters at the moment it is built, just as the fields did, so value semantics stay the same. For the wrappers that take MutableState holders, I keep passing the holders themselves and reading .value inside the body, so changes to loading, error and history state still reach the content. The lambda is not remembered, so a new one is created on every outer recomposition. The old class was also constructed fresh each time, so this is not a regression. The existing doc comment about adding new parameters in two places still applies: the function parameter list and the StudentResultsSheet call both have to stay in sync.

Call sites need a look. Anything that declared a variable or parameter as (Composer, Int) -> Unit, or Function2<Composer, Int, Unit>, has to change to the composable function type. Any caller that invoked the object directly with a composer and an int has to render it as content instead. Each file also needs the androidx.compose.runtime.Composable import. Composer imports may no longer be used in some of them.

For tests, I want a Compose UI test that renders the returned content and checks that the student and results passed in appear in the sheet. It should also check that the callbacks fire with the expected values, for example onDismiss and onOpenResultDetail. For the state-backed dialogs, the test should change a MutableState after the first composition and confirm the displayed content updates.